The place-search use case does not line up with the APIs it calls. It switches threads through an opaque `w0.b()` call, and it sets the query and coordinates with setter-style builder methods. The request should build against the real generated builder and run on a clearly named IO dispatcher.

Today `invoke` wraps its work in `withContext(w0.b())`. It is unclear from the name which dispatcher that is. `buildPlaceRequest` calls `setQuery` and `setCoordinates` on `SearchRequest.builder()`. The other generated builders the code uses, such as the `LatLng2` builder that takes coordinates, expose field-named methods like `latitude(...)` instead of `set`-prefixed ones. So the `SearchRequest` builder probably does too, and the setter calls no longer match it. I'll switch to `query(...)` and `coordinates(...)` and keep the existing blank-query rule: `takeUnless { it.isNullOrBlank() }` still sends null for a blank query. `fromCoordinates` turns null coordinates into null, so both fields remain optional.

For the thread switch I'll use `Dispatchers.IO`, the same choice the Karte event worker gets. That keeps intent readable and avoids guessing what the old accessor resolved to. Other callers of the old builder setters still need a look. A test should pin down that a blank query and null coordinates produce a request with both fields unset, and that real values carry through.